The search screen decides whether a result set fits on a single page by comparing it against a hard-coded 25. If the app's configured number of items per request ever differs, the pager bar shows or hides at the wrong times. The check should follow the shared page-size setting, and the spinner's centering rule should read clearly.

In SearchFragment, once results arrive, a size that is greater than 0 and below 25 is treated as one short page. The pagination TextViews are hidden and the list's top margin drops to 0. The 25 is a magic number that has to match how many items each request asks for. If that request count lives in the app settings and changes, this branch drifts out of sync. A result of exactly a full page would then be misread, either leaving an empty pager or hiding a needed one. I'll compare against MySettings.ITEMS_COUNT instead, which probably already drives the request size; I still need to confirm that before relying on it. The bounds stay the same: strictly below the count, and above zero.

While here, the progress spinner's addRule(CENTER_IN_PARENT, -1) uses a raw -1. RelativeLayout.TRUE says the same thing by name, so behaviour doesn't change. A test should check that a result count one below ITEMS_COUNT hides the pager and zeroes the margin, and that a result of exactly ITEMS_COUNT items keeps the pager.